The video swap presenter still builds and posts the old event classes, ClipEvent and DurationChangedEvent. The rest of the editor has moved to a single clip-selection event and a timeline-change event, so subscribers listening for those may never hear from this screen. Once preparation finishes, or the clip list is rebuilt, the swap screen should announce the first clip and the new total duration with the same events the other editor screens use. Otherwise the timeline and clip UI can go stale.

Right now VideoSwapPresenter imports events.ClipEvent and events.DurationChangedEvent. In onPrepareFinished, and again in the later branch that reapplies clip effects, it seeks playback to 0 and posts a DurationChangedEvent carrying TimelineManager's total duration through sessionManager. Where a copied clip exists at index 0, it wraps it in a VideoClip and registers a ClipEvent on EventBusHelper. TransitionFragment, PlaybackPresenter and VideoSelectionCenterFragment are switching their first-clip notification to events.ClipSelectedEvent with the same (0, clip, false) arguments. So the cause is a split in event types. Subscribers that move to ClipSelectedEvent and TimelineChangedEvent would miss what this presenter sends, and if the old classes go away it stops compiling.

The fix is a straight type swap. I keep the constructor arguments and the call sites as they are: sessionManager.post for the duration, and EventBusHelper.register for the clip. I am not reworking the dispatch path, so the change stays minimal and behaviour is unchanged apart from the event identity. I still need to check that TimelineChangedEvent takes the duration value as DurationChangedEvent did, and that no subscriber still expects the old types. Any other posters of DurationChangedEvent probably need the same rename. A test should drive onPrepareFinished and the reapply branch, then assert that one TimelineChangedEvent with the manager's total duration is posted. When clip 0 exists it should also assert a ClipSelectedEvent for index 0 with the flag false, and when the clip is null it should assert that none is sent.